UMActivity currently carries its own copy of the Umeng analytics plumbing: the isOpenUm toggle with setOpenUm, page start/end and resume/pause reporting, the class-name trimming helper, swapping in an empty layout on destroy, and suppressing saved instance state. This same behaviour is meant to live in a shared UMFragmentActivity base, so keeping a second copy here risks the two drifting apart. UMActivity should inherit the analytics behaviour from UMFragmentActivity and keep only its own job, swipe-from-left-edge-to-close. Subclasses must see no difference.

Right now UMActivity extends FragmentActivity directly. In onResume and onPause it reports to MobclickAgent (onPageStart/onPageEnd with the simple class name from subEndName, plus onResume/onPause) whenever isOpenUm is true. In onDestroy it calls setContentView(R.layout.null_layout), and it overrides onSaveInstanceState with an empty body so no state is saved. The only thing specific to this class is the swipe-back handling: ViewDragHelper, the FrameLayout wrapper, and hiding the soft keyboard through InputMethodManager before finishing.

I'll make UMActivity extend UMFragmentActivity and delete the duplicated members: isOpenUm, setOpenUm, onResume, onPause, subEndName, onDestroy and onSaveInstanceState. Then the now-unused imports go away, which are Bundle, FragmentActivity, R and MobclickAgent. I'll also update the class comment so it names the parent. I prefer this over keeping the overrides and calling super, because a kept override would report every page twice to analytics. The swipe-back code stays as it is.

Before doing this I need to confirm that UMFragmentActivity really provides all of it. It needs a public setOpenUm, and subEndName needs to be public or protected, since subclasses or callers may use both. The onPause it provides should still report page end, and its onDestroy and onSaveInstanceState should behave the same as the ones here. If anything differs, subclasses will see the change. It is also worth checking that nothing reads the package-private isOpenUm field directly. A test should show that a UMActivity subclass sends exactly one onPageStart/onPageEnd pair per resume/pause. It should also show that after setOpenUm(false) nothing is sent, and that swipe-back still closes the page.